FileDownloader and DownloadFIleNewTask each carry their own private copy of the same quiet stream-closing helper, and Consts already has one too. The three copies have drifted apart. Only one implementation should be used, so that stream cleanup behaves the same in every download path and is kept up in one place.

Today FileDownloader's finally block closes outputStream and inputStream through a private static closeQuietly that skips null and swallows IOException silently. DownloadFIleNewTask has a near-identical private helper, except it calls printStackTrace on failure. Consts also defines closeQuietly, but as private, so nobody else can reach it. That is why the copies exist. Rather than add a fourth shared utility class, I'll make the Consts version public and point both finally blocks at Consts.closeQuietly. DownloadFIleNewTask already imports Consts. FileDownloader needs the import. Then I'll drop the local helpers and the now-unused Closeable imports.

The behaviour to check is Consts's catch branch. I haven't confirmed whether it logs or stays silent. For FileDownloader the effect is at most some extra logging on close failure. For DownloadFIleNewTask the printStackTrace may go away. Connection disconnect ordering is unchanged. A test should confirm that null streams are tolerated and that a close() throwing IOException doesn't escape the finally block.